Two problems in the screenshot editor. When a text box loses focus while empty, only the inner edit field is dropped, so an empty container stays on the canvas and in the undo history. Separately, if writing the screenshot image fails, the file stream is left open. Empty boxes should disappear fully, and the stream should always close.

In the focus-change handler, when focus leaves and editText has no text, the code calls screenShotView.getUndo().remove(customEditText) and relativeParent.removeView(customEditText). But the view added to relativeParent and tracked for undo is probably R_container, the layout that wraps the edit field and its close button. Removing only customEditText leaves that container behind, and the undo entry never matches. I'll pass R_container to both calls, and fix the comment so it talks about the box that holds the text. I still need to check that R_container is really what gets added to relativeParent and pushed onto the undo list when the box is created.

In the save routine, fout.write and fout.flush run before fout.close, so an exception from write or flush skips the close and leaks the stream. Wrapping write and flush in try/finally keeps the same outward behaviour and always closes the stream. I'm not switching to try-with-resources, to keep the edit small. A test should check two things. First, an empty text box that loses focus leaves nothing in relativeParent or the undo list. Second, a failed write still closes the stream.